The _Try block, which backs exitBlockOnFail and tryMax, overrides its step-lifecycle methods (subStart, _stoppedInit, nextLoadStep, nextInitStep) without parentheses and calls them on its sub-script the same way. This mismatches the empty-parameter-list form these side-effecting methods should have. Newer Scala compilers probably warn on or reject this. The block should build cleanly, with consistent signatures across all block types, and its retry behaviour must not change.

In _Try, subStart, _stoppedInit, nextLoadStep and nextInitStep are overridden as parameterless methods, and the calls to subScripts.subStart, nextLoadStep and the others rely on auto-application. These methods mutate state: they reset through resret(), restart the sub-script and advance curRange. By convention they should carry an empty parameter list. Overriding an empty-paren member with a nullary one, and auto-applying such calls, is probably deprecated in Scala 2.13 and an error in Scala 3. The base ScriptSteps declarations still need a look to confirm they take (). I add () to both the overrides and the calls rather than dropping parens from the base. Dropping them would hide the side effects. coLoad and coInit are a separate case. In sibling blocks such as _During and _DoWhile they lose their parens, which probably matches how the base declares them.

The control flow stays as it is. A pass with no error ends the block. After a failure, the pass reruns through subStart() until isRangeEnd. The same edit has to go into _Repeat, _Range, _StopUserOnFail, _During, _DoWhile and _DoWhileDuring, and any other ScriptSteps subclass should be checked too. Tests should compile with deprecation warnings treated as errors. They should also confirm that tryMax still retries only after a failure and stops at the limit.